Several problems affect assignment rows in the group assignment list. The upload button and file size label can stay hidden on a row that has data, probably left over from a recycled view. When an assignment has no score yet, the score line can crash or show nonsense; it should show "-" instead. Submitting is refused when the status is in a different case or absent, even though the display treats those as not submitted. Submitting a file should work whenever there is a file and the assignment is not yet submitted.

When a row has data and files, binding sets the title and other fields, but it never makes uploadBtn or fileSizeTv visible again. If other code hides them for a submitted row, a recycled holder probably keeps them hidden for an unsubmitted one. I'll set both to VISIBLE at the start of the files branch so that later branches can still hide them. Rows with null data or null files stay as inflated, as the existing comment says.

The score text passes files.score straight to DecimalFormat.format. Since score is nullable, a missing score will probably throw, because format rejects a non-number. I'll format only when score is present and fall back to "-". The total-score line has a related quirk. It compares a nullable score to 0.0 and then calls toInt().toString() on a nullable value, so a null score comes out as "null" and not "-". Chaining takeIf, toInt and toString with a "-" fallback covers null and zero the same way.

In the submit click handler, the existing comment admits the status match is case-sensitive, unlike the status checks during binding. So a row can show as not submitted while the submit is refused with "No file is available to submit". I'll match with ignoreCase and also treat a null submitStatus as not submitted, and update the comment to say so. Tests should check these cases. An uppercase "NotSubmitted" status with a filepath triggers submitFile. A null status does too. An empty filepath still toasts. A null score shows "Score : -/" and "Total score: -/N". A score of 7.5 still shows "7.5".